SingleLiveEvent has tests for delivering to late observers, but nothing checks what happens once an observer has been removed. A removed observer must not get later values, and the event must report that it has no observers. Otherwise regressions in removal could go unnoticed.

The test class already checks that a late observer of SingleLiveEvent does not get a value sent before it subscribed. It says nothing about removal. SingleLiveEvent probably wraps each observer so it can deliver only once. If it does, removeObserver on the caller's original Observer might fail to match the wrapper. The observer would then stay registered and keep receiving values. I need to confirm the class handles this. Whatever it does now, a test should fix the contract in place.

I'll add a test that registers an Observer with observeForever and removes that same instance. Then it sets value to "open". The test asserts the received list is empty and that hasObservers() is false. The second check catches a leaked wrapper even if delivery is somehow blocked. It needs an assertFalse import, and no production code change should be needed if removal already works.